The BLE connector base class no longer lines up with the rest of the module. Its notify and indicate callbacks hand incoming bytes to a parse hook whose name does not match what the device subclasses override. It calls an unclear single-letter method on BleManager to disconnect, imports ByteUtils2 from a package that has moved, and overrides a cleanup callback under the wrong name. The class needs to compile again and route device data to the subclass parsers.

Right now both the Indicate and Notify1 callbacks log the hex of the incoming bytes and then call onDataReceived(null, data). The subclasses don't agree with that name. DortanoGlucoseDevice, BloodPressureDevice, WeightFrameParser and RulerDevice used onDataReceived, parseDetection and parseData, and they are all moving to writeCharacteristic(UUID, byte[]). So the base class has to call writeCharacteristic, or nothing is dispatched. The name reads oddly for a parse hook, but a single shared name is what makes the overrides take effect. Keeping onDataReceived would mean renaming every subclass back. The first argument on these paths stays null, so overrides must not rely on the UUID. WeightFrameParser, for example, ignores it.

The other fixes follow the same idea. disconnect() calls BleManager.getInstance().i(bleDevice), and that should be the real disconnect(bleDevice). BleDeviceManager is changing j() to disconnectAllDevice() in the same spirit. The empty @CallSuper onCleanup() is probably meant to override BleGattCallback's onStartConnect(), so I'll rename it. Any subclass still overriding onCleanup needs a look. The ByteUtils2 import moves to app.codec, where the other files now point. A test should check three things: a notify or indicate payload reaches the subclass's writeCharacteristic with a null UUID, disconnect() reaches BleManager's disconnect when bleDevice is non-null, and it does nothing when bleDevice is null.